The Koin view-model definitions build their lookup keys with the project's own `support.ClassRefs.of(...)` wrapper. Each one should resolve its dependencies through the standard Kotlin class-reference path instead. That way scope lookups rely on the usual Kotlin reflection handling and not on a local helper.

Right now `invoke` in `ScanStatusViewModelDefinition` checks that `$this$viewModel` and `it` are not null. It then builds a `LotteryWinViewModel` from a single `Scope.get` call, keyed by `ClassRefs.of(UserPreferenceStore.class)` with null qualifier and null parameters. The comment says this lookup fails if the scope cannot supply the store. I want the key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass` from a Java class. Whatever `ClassRefs.of` does internally, the project should not depend on it for building these keys.

The same swap applies to every sibling definition, including the ones that take two or three dependencies. The argument order, the casts, and the null qualifier and parameters all stay the same. Each file swaps its `support.ClassRefs` import for `Reflection`. Once the other files are done, I still need to check whether `ClassRefs` has any callers left. A test should confirm that resolution still returns the registered `UserPreferenceStore` and still fails when the scope has no definition for it.